The menu-reordering helper takes its parallel row arrays under vague names, `types` and `param0`. Its doc comment likewise speaks of "rows whose param0 is 3214", but it is really matching on the interface id and the inventory slot. This makes the swap logic hard to follow and easy to misuse next to the other menu helpers that work with the same client arrays. The parameters and doc should say what the columns actually hold. Behaviour must not change.

Right now `prioritize` takes `types` and `param0` arrays. It works in two passes. The first pass filters rows where `param0[i]` is 3214 and `AccursedClient.handles(canon[i])`, and takes the last row with base 454 as the primary. The second pass looks, within that same 3214 group, for a row with the same canonical id and the same `types` value whose base is below 1000, then swaps it with the primary across every parallel column. Judging by the sibling code that reads the client's `firstMenuAction` and `secondMenuAction` fields, the column called `types` is probably the slot and `param0` is probably the interface id. `types` is misleading in particular, because the real `menuActionTypes` array is a different column entirely.

I'll rename the parameters to `slots` and `interfaceIds` and update the javadoc, the null check, both loop conditions and the swap column list. I'm keeping the positional order of the parameters so existing callers still bind the same arrays. `BeginnerMenu288` forwards to this method and needs the same renames, along with its local `inventory` becoming `slot`. I'm not adding a wrapper type or reordering arguments, because that would ripple into every caller for no behavioural gain. A test should pin down that a 454 primary and a below-1000 row sharing canon, slot and interface 3214 still swap with all columns intact. It should also check that rows on another interface or slot stay untouched, and that null arrays still return early.